The parenting screen has some names that make it hard to read. The method that picks the page title from the incoming "type" extra is called setTieZiView. That name refers to posts, not titles. The two delayed handlers in the load and refresh callbacks are called handler2 and handler3, and the numbers give no hint of which is which. The top bar lookup also has a redundant (View) cast. I want names that say what each piece does and the cast removed, with no change in behaviour. This is part of a wider naming and readability cleanup across the app's activities.

In ZhiHuiFuMuActivity, onCreate reads the "type" extra. initView calls setTop and then setTieZiView(type). A comment explains the order: setTop assigns top_title, which the title method needs. The title method turns the type string into an int. A null or non-numeric value becomes 0 and selects the default title, and values 1 to 8 pick other titles. Nothing in its body concerns posts, so the name setTieZiView misleads anyone who reads initView. I'm renaming it setTitleView because that is what it sets up.

The method is private, so the only call site to update is in initView. The two comments that mention it also need the new name: the one in onCreate about a null type, and the one in initView about ordering. A stale name in a comment would be as confusing as the old method name, so those change too. The body of the method stays exactly as it is.

In onLoad and onReflash, each callback creates a local Handler and posts a runnable with a 2000 ms delay. The runnable calls downloader.setPauseWork(true) and continues from there. handler2 and handler3 are just locals, so renaming them to loadHandler and reflashHandler touches nothing outside each method. I'm keeping the existing "reflash" spelling so the local matches the onReflash callback name. I'm also not restructuring these handlers, for example by sharing one Handler field between them. That would change behaviour, and the point of this change is readability only. The comment about loadComplete running before the data arrives stays untouched.

In setTop, findViewById already returns a View, so the (View) cast on zhfm_top does nothing and can go. The other casts to Button and similar types are still needed. TieZiOneActivity uses the same handler2/handler3 pattern, and several other activities have the same redundant cast, so I'll apply the same cleanup there for consistency.

There is no logic change, so no new test is needed. If a check is wanted, it should confirm that each type value from 0 to 8, plus a null or non-numeric extra, still gives the same title as before.